After a password reset request completes, the user is not reliably left on a single login screen: the post-reset navigation can end in the wrong fragment state. After the reset, exactly one login screen should be showing, with the entered user name filled in.

In the password-reset chain in MainActivity, the first doOnEvent calls addMainFragment with a new LoginFragment, tagged FragmentTags.LOGIN and passed false. It then prefills editLoginUser with userName when that name is not blank. Only after that does a second doOnEvent call supportFragmentManager.popBackStackImmediate(). Because the pop comes last, it acts on the state the fresh login fragment just set up. It probably undoes that transaction or strands the screen, instead of clearing the reset screen. What I want is to pop first, so the reset screen goes away, and then add one LoginFragment.

The fix is to swap the order of the two doOnEvent handlers. I keep both, and the confirmation dialog and error handling in subscribe stay as they are. Both handlers run on success and on error, so the error path gets the same navigation. In the test, after the reset mail count goes up, I wait until mainFragment is a LoginFragment. Then I assert that supportFragmentManager holds exactly one LoginFragment, which catches both a missing login screen and a duplicate one.